Reporting from one place can file the report against the wrong thing. If another report sheet or report dialog is built while one is open, for example by a comment row, the open one switches to that newer entity. After the dialog is recreated, its entity is lost. Each report dialog should keep the entity it was opened for, so reports reach the intended user or comment.

Right now ReportDialog keeps entityType and entityID as static fields. newInstance writes into them directly, so every instance shares a single value and the latest call wins. If a second dialog is built for a comment while a user report is open, the open dialog's submission then refers to the comment. Statics are also not restored from fragment state after recreation. The fix that fits how fragments already work is to put the type and ID into the arguments Bundle in newInstance and to make both fields instance fields. EntityType goes in with putSerializable and the ID with putInt, and init reads them back before it sets lblReportTitle and calls getReportReasons. The arguments are restored along with the fragment, so the entity also survives recreation. customReason stays static, and whether that is a problem should probably get its own look.

ReportSelectionDialog has the same static pattern and needs the same change, because it passes type and ID on to the report dialog. CommentDetailDialog's static fromReview flag has the same bug and should also move into its arguments. A test should open the profile's report sheet, build a Comment-type sheet and a Comment-type dialog along the way, and then check that the open ones still say "Report and block" and "Report user" and that they submit against the user.